The parameter and field names in the hour hand component do not say what they hold, and this makes the drawing and animation code hard to follow. The draw methods take "leftOrRightConfig" and "bottomConfig", which are really the centre coordinates. The slide methods take "isAmbient", which is really a start-now flag. The hand's pivot is stored as "tPosition". The hour and minute values are also kept in boxed Floats for no reason. I want names that match their meaning, consistent with the other watch-face components, with no change at all to what is drawn or how it animates.

Today HourAnalogComponent draws the hour hand by rotating the canvas around a pivot. In ambient mode (when full ambient is on) the pivot is the origin X of a TranslatePosition called tPosition. In interactive mode it is the translate X, which the horizontal slide animator moves between -180 and -220. Both draw methods take two floats named leftOrRightConfig and bottomConfig. The second is used as the pivot Y and passed to drawInCanvas. Both are passed to drawBitmap for the image at key 12. In practice they are the centre coordinates the caller hands in, so the names mislead anyone reading the rotation code. The constructor's isAmbient is forwarded to the superclass as the ambient-mode switch. The slide methods also take a parameter called isAmbient, but it is passed straight to slideValueX as the flag that decides whether the animation starts. Using the same name for two unrelated ideas is the real confusion here.

I plan a pure rename. tPosition becomes pivotPosition, because it is the rotation pivot. The draw parameters become centerX and centerY. The constructor flag becomes useAmbientMode. slideToLeft, slideToRight and reverse all take startNow. These match the names I am using across the sibling components (DistanceComponent, CaloriesComponent, BatteryDigitalComponent), so the whole family reads the same way. I am not changing the interface or the base class signatures in a way that matters here. Java overrides do not need matching parameter names, so each override compiles whatever the abstract declaration calls them. I still want to align the declarations in the base classes and the interface so the names agree everywhere.

I also switch resultHour and resultMin from Float to float. floatValue() already returns a primitive, so boxing it only to unbox it again in the angle arithmetic is wasted work on every frame. The expression -360f * (resultHour / 12f + resultMin / 60f / 12f) gives exactly the same value with primitives. The Integer casts from additionalParameters stay as they are. A null there would fail on unboxing before and after the change, so that behaviour does not move.

There are a few things I keep deliberately untouched. The ambient path still pivots on getOriginX() and draws the image from additionalPosition3's fixed origin. The interactive path still uses getTranslateX() and the sliding additionalPosition3. The slide targets stay the same: -180 to -220 for the hand and origin to -300 for the image. The return slide in slideToRight goes back through getScaledXSize. reverse still ignores its argument and always passes true to both animators. Renaming that parameter to startNow makes the disconnect more visible, and it probably deserves its own look later, but it is outside a no-behaviour-change rename. The animation update switch just writes into pivotPosition instead of tPosition.

The risk is mainly a missed reference. Every use of tPosition, in the constructor's copyToOrigin, both rotate calls, both drawInCanvas calls, the RichObjectAnimator construction and the SLIDE_HORIZONTAL update, has to move together or the file will not compile. The comments that talk about the pivot and the sliding position still read correctly after the rename. Callers that construct the component pass arguments by position, so they should be unaffected, though that still needs checking.

For tests, I would pin the behaviour rather than the names. For a given hour and minute, for example 3:30, the interactive rotation angle and pivot should equal the values computed from the translate X, and the ambient ones should use the origin X. Nothing should be drawn in ambient when full ambient is off. After slideToLeft with startNow true, the pivot's translate X should end at -220, and slideToRight should return it to -180.